The offer screen's route estimate has two problems. First, if the second address lookup (the destination) fails or returns nothing, the next route tap starts miscounted and uses that tap's start address as the end point, so the route and distance come out wrong. Second, the cost estimate crashes when the per-kilometre price is a decimal, empty or missing. Each tap should compute its own route independently of earlier failed lookups. The estimate should accept decimal prices, show whole yuan, and show 0 instead of crashing when there is no price.

Tapping a route item sets selectedPosition and starts the first geocode query with the start address. The geocode callback increments geocodeCount on each successful result. When the count is 1 it stores sLatitude and related values. When it is 2 the result is treated as the end point, and the counter goes back to 0 only after that second pass succeeds. If the second lookup fails or returns an empty list, the counter stays at 1. The next tap's start result then pushes it to 2, so the start address is taken as the destination. The existing comment already warns about this and says every failure branch would need to reset the counter.

I could reset the counter in each failure branch of the callback. But there may be several such branches, such as a non-success code, an empty list or a null address, and a future branch could easily miss the reset. It is simpler and more robust to reset geocodeCount to 0 at the start of every route tap, next to where selectedPosition is set. Each tap then always begins a fresh two-pass sequence whatever happened before. The reset after a successful second pass can stay as it is. I'll rewrite the comment to describe the new rule instead of the trap.

In btDialogs, the price from getGls() goes through Integer.parseInt. A value like "2.5", an empty string or null throws NumberFormatException and closes the dialog flow. I'll check the value with TextUtils.isEmpty, which covers both null and empty, treat that case as 0, and otherwise parse it with Double.parseDouble. The product with the kilometre count a is cast to int, which truncates to whole yuan, so "3" and 120 km still show 360元. A non-numeric string would still throw; I'm only asked to cover decimals and empty values. The Javadoc needs the same update.

Tests should cover three cases. A tap whose destination lookup fails, followed by another tap, should still use the second tap's start and end addresses. A gls of "2.5" at 3 km should show 7元. A null or empty gls should show 0元 without an exception.